The repository methods the sync manager calls have names that hide what they actually do. Some read like harmless queries but change data: the method named as if it counts a server's players really releases every player that server owns, and the "is session active" check really refreshes the heartbeat. Others carry stale terms, such as "claims" for what are really queued actions per group, and "network" where the project now says "group". Anyone reading the shutdown, heartbeat or conflict-polling paths gets the wrong idea. Each operation should be named for what it does, and callers updated to match, with no change in behaviour.

Right now the sync manager leans on repository names that don't fit the operations behind them. `requestLoad` takes the player's ownership claim with a lease window. `updatePlayerOwner` clears the owner only while this server still holds it. `isSessionActive` refreshes our heartbeat row and completes false if the row is gone or belongs to another instance. `countServerPlayers` releases every player owned by this server across all groups and returns how many rows it released. `releaseSession` zeroes our instance's heartbeat while owned players stay owned. In the store, each of these already delegates to a `SyncQueries` method with the honest name: `claimPlayer`, `releasePlayer`, `refreshHeartbeat`, `releaseOwnedBy`, `expireServer`. The names only drift apart at the repository layer.

I'll rename the repository methods to match those queries, rather than adding accurate aliases next to the old ones. Keeping both sets would leave the misleading names in place for the next caller. The same applies to `listClaims`/`markClaimed`. They return and remove the group's queued restore actions, so they become `listActions` and `removeAction`. `hasPlayerData`, which the unlock command uses to release a player if owned, becomes `releaseIfOwned`. I'll also fix the parameter names and interface docs. The last long on `registerServer` and the claim call is a stale window in milliseconds, not "now". The database reads the clock itself, and the old Javadoc says the opposite. `network` becomes `group` to match `config.getGroup()`.

In the sync manager this is purely a call-site update. The futures, the `whenComplete` handlers, the `saving` flag set before the claim, and the 2-second wait on expiry all stay as they are. I still need to check every other implementer or mock of the repository and the remaining callers, for example the conflict command that checks already-queued snapshots, so nothing still compiles against the old names.

Since the rename should not change behaviour, tests should pin down the real semantics under the new names. `releaseOwnedBy` must actually clear ownership and return the released count. `refreshHeartbeat` must complete false for a row now held by another instance. `releasePlayer` must leave a row alone once another server owns it. `removeAction` must drop the applied action, so the next `listActions` poll doesn't restore it again.